The box-whisker test cannot tell whether the median line and the whiskers use the whisker color or the edge color, because it passes black for both. A regression that paints one in the other's color would go unnoticed. The test should check that the box outline uses the edge color while the median and whiskers use the whisker color. The rendered PNGs should also go under the system temp directory, not a hard-coded /tmp path.

In the box-whisker test, `addBoxWhiskerLayer` gets 0x000000 in both the whisker-color and edge-color slots. The checks at the median (y = 50) and at the whisker above the box (y = 80) expect black, so they pass whichever color the layer uses there. I am changing the whisker color to 0xcc0000 and keeping the edge black. Then I assert black at the box's top edge (y = 70 for the first box) and 0xcc0000 at the median and at the whisker. The existing checks stay: fill at 60, white to the side of the whisker, white above the max at 95, and three image-map areas. If the layer currently draws the median or whiskers with the edge color, probably the rendering code needs a fix too, and this test pins the intended split. I sample x + 5 for the edge and median so I hit the horizontal line and not the whisker stem at x.

Separately, `OUT` is hard-coded to a `/tmp` folder that does not exist on every platform. I am switching it to a folder under `java.io.tmpdir`, the same one the shared render helper writes to, so all PNGs land in one place. The SVG test's output constant gets the same change. I still need to check that the `render` used here creates that directory before writing.